The plugin does not build because the lines that print numbered crate entries and numbered reward entries to a player are rejected by the compiler. The crate and reward listings should compile again and still show each entry in yellow with its number.

The loops over `Crates.crates` and `crate.rewards` send `ChatColor.YELLOW + i + ": " + ...`. `ChatColor` is an enum and `i` is an int. The expression is evaluated left to right, so its first `+` pairs an enum with an int. Neither operand is a String, so Java does not treat it as string concatenation and the line fails to compile. The rest of the message never rescues it. The reward branch has the same problem in both its display-name path and its `item.getType()` path.

The smallest fix is to insert an empty string literal right after the colour. That makes the first `+` a string concatenation, and everything after it follows suit. I could call `ChatColor.YELLOW.toString()` or wrap `i` in `String.valueOf`, but the empty literal keeps each message readable and behaves the same. The output text and the numbering from `i` stay as they are. Other places in the project that pair a colour directly with a number probably need the same check. A test should confirm that both listings send lines of the form "number: name" with yellow formatting.